The banner ad on the record-audio screen is built with short, unclear type and method names (for example `d_2`, `g_2`, `e_2.a` and a bare `a(...)` call) where the Mobile Ads SDK's documented names would be expected. Nobody can tell from the code what the banner does. The setup should read in the SDK's public vocabulary and match the other ad-bearing screens, without changing what the banner does.

Right now `onCreate` takes the `bannerAds` layout and creates a view typed as `com.google.android.gms.ads.b_2` from a `g_2`. It sets the ad unit id from `R.string.bnr_id`, makes a `d_2` request from a `d_2.a_2` builder, sizes the view with `y1.e_2.a(this, AdSizeProvider.getAdWidth())`, and calls `a(adRequest)` before adding the view. The behaviour is fine, but the names say nothing about what they are. I'm moving to the public SDK names: `AdView`, `AdRequest.Builder`, `AdRequest`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`.

I'm keeping the local declared as `BaseAdView` and keeping the `new AdRequest(builder)` form rather than `builder.build()`, so this screen matches the sibling activities being converted the same way. I still need to confirm that constructor is reachable from here. The order stays the same: the ad unit id, the width from `AdSizeProvider`, setting the size before loading, then adding to the layout.

The `y1` imports go away, and I should check that nothing else in the file still refers to them. The same treatment applies across the other activities. MainActivity also needs its interstitial field and loader reworked. A check should confirm the screen opens, adds exactly one banner to `bannerAds`, and requests a load once.